The global store in Settings that holds server cookies is named as if it held downloads, through getDownloads, resetDownloads, updateItem and writeItems. Callers such as ServerSession read like they are merging downloads into cookie lists. The naming should say plainly that these are cookies, so the code reads correctly and is not misused.

Settings keeps a static Vector called downloads. Every element in it is a Cookie: updateItem adds only Cookie objects, and readItems fills the vector from Cookie.read. In ServerSession, getCookies gathers namespace cookies, then session cookies, then whatever Settings.getDownloads returns. The doc comment says the priority is "namespace, then session, then downloads", which sounds as if download records are involved. writeTo calls Settings.writeItems on its cookie vector. None of this is wrong in behaviour, but the names hide what the data is.

I am renaming the Settings members to cookies, getCookies, resetCookies, updateCookie, writeCookies and readCookies rather than adding aliases, so only one vocabulary remains. Behaviour stays identical, including the written format, the canSend filter and the replace-and-move-to-end order in getCookies. The rename reaches every caller of these methods: ServerSession, Namespace, DownloadTask, ClientInfoBuilder, RssFeedCache, CatalogController and ConfigHandler, plus any others I find. The comments need the same update. A round-trip write/read test of a session's cookies is worth keeping to confirm that nothing changes.